The sub-type article list gets stuck after a network error: after a failed page or refresh, its spinner keeps turning and scrolling to the end no longer loads anything. A pull while the next page is still loading wipes the list. Scrolling to the end after a failed refresh can crash, and a first-page load does not return to the top. The list should always recover.

Today refreshList replaces articleData with a new empty list before calling getData(0). getData probably drops the request while isLoading is set, so a pull during a pending next-page load leaves an empty list and fetches nothing. I will check isLoading in refreshList and return before touching articleData. The onFailure callback only closes the dialog, shows "网络错误" and clears isLoading. It never tells the XRecyclerView that the refresh or load-more is done, so its spinner stays and further swipes do not load. Calling both refreshComplete and loadMoreComplete there handles either kind of request without tracking which one failed.

A failed refresh still leaves articleData empty. loadNextPage then reads the last element's id, which throws on an empty list, so it should ask for page 0 in that case. On success, recyclerView.scrollTo(0, 0) probably has no effect on a RecyclerView, which scrolls by position, so I will use scrollToPosition(0). The tests should cover four things: a failed page loads again on the next swipe, a failed refresh followed by a swipe refills the list from the start, the first article can be reached again, and a pull during a pending next page leaves the list whole.